Several UI tests (the service-visit request, periodic maintenance and device-rename tests) each spell out the same long sequence for picking a device from the device list and coming back to the form. That repetition makes the tests noisy and fragile, since any change to the picker flow has to be fixed in every copy. The device-picking step should be shared so each test states it in one line.

Today the test for asking a service visit does the whole pick by hand. It clicks phoneInput, waits until the current screen is a MyDevicesListFragment, and waits for its adapter to hold 3 items. It then waits for the first view holder of the recycler view, clicks it, presses the submit button, and waits to land back on AskServiceVisitFragment. The periodic maintenance and device-name tests repeat the same steps with a different field, and the device-name test with a different way of reading the current screen. I want one helper on a DevicePickerTest class in the devicesList package, pickFirst, that takes a supplier of the current screen and the field to click. The supplier matters because this test reads screens::current while the rename test reads current(activity). That is why I pass a supplier rather than a fixed screen accessor.

The helper cannot check for the calling fragment's own type on return. It probably waits until the current screen is no longer the picker, or something similar. That needs a look when I write it. The assertions after the call stay in each test: they wait for "Cobas c311" in the field and check that it shows. That still confirms the right device came back. Imports in this file, such as MyDevicesListFragment, RecyclerView and DevicesListBinding, may become unused and should be checked.